The member NFT list adapter no longer lines up with the quick-adapter base class it extends. Its overrides, its view-holder lookups and its shape-background calls use short, unclear names and shapes that the current library and view APIs don't match, and the image loader import points at an old package. As a result, the adapter doesn't build against the current dependencies. I want it to compile against them and keep the same runtime behaviour: the grid and column layouts, full binds, and follow-icon refreshes driven by payloads. This matters because the member NFT page depends on it.

Right now the adapter overrides methods named d, h, i and j on BaseQuickAdapter. From their bodies, d picks the per-row view type: it returns columnType only when followPayloadEnabled is explicitly true, and 0 otherwise. h does a full bind. i binds with a payload list. j creates the holder, with parameters in the order parent, viewType, context. Inside bindItem, views are fetched with holder.a<T>(id). In the column branch the shape builder is configured through property assignments to solidColor and solidGradientColors before applyBackground. None of these names say what they do, and they don't match the base-class API the rest of the module is moving to. The ImageLoader import also points at a package that no longer carries it.

The base class expects getItemViewType(position, list), onBindViewHolder(holder, position, item), the payload overload onBindViewHolder(holder, position, item, payloads), and onCreateViewHolder(context, parent, viewType) with context first. QuickViewHolder exposes getView<T>(id). I'm renaming each override to its real counterpart rather than adding bridging methods. The old names carry no meaning, and keeping both would only leave dead overrides that fail to compile. The holder-creation reorder is safe because the body refers to context, parent and viewType by name, so moving context to the front changes nothing inside it.

The shape builder should use setSolidColor and setSolidGradientColors instead of property syntax. That matches how the sibling adapters are being updated. The chained apply { ... }.applyBackground() stays as it is, so the background is still built once after the radius, colour and cleared gradient are set. The ImageLoader import moves to media.image.ImageLoader, and the loadImageWithTransform call keeps its arguments. The comment in bindItem mentions the per-row view type method, so it should name getItemViewType instead of d.

I need to check a few details. There are two onBindViewHolder overloads, and both must resolve to the intended base methods: the three-argument one passes an empty arrayListOf() into bindItem, and the payload one passes payloads through. The view-type method must keep the exact == true comparison, so that null and false both give the grid type 0. bindItem still compares the constructor viewType against 1 for its field choice, not the per-row type, and that logic stays untouched here.

Other adapters in the same package, such as the member box list and the NFT market category list, are probably getting the same signature and shape-builder treatment, along with the import fixes. I'll still look over every BaseQuickAdapter subclass in the module for leftover single-letter overrides or holder.a calls, since any that remain will break the build the same way.

A test should cover the following:
- getItemViewType returns columnType only when followPayloadEnabled is true, and 0 for false and null.
- A full bind with viewType 1 fills name, count and picture from nftName, num and picture, while other values read name, count and image.
- A payload bind whose first payload is a Boolean only sets iv_follow's selected state to that Boolean.
- onCreateViewHolder, called with context first, returns a holder for both the column and grid types.